The studio music songs list can end up with null views: the fields that screen reads for the empty state, the retry/fault view, the song list and the loading spinner may not point at the binding's real views. Those fields should always be non-null and be the same views the binding already holds, so the screen's states can display.

Today the StudioListBinding constructor takes emptyView, faultView, recyclerView and loadingIndicator as parameters. It then fills musicSongsEmpty, musicSongsRetry, rvStudioMusicSongs and studioMusicSongsLoading with rootView.findViewById on separate ids. Those ids probably do not resolve in this layout. If they don't, the @NonNull fields are null, and the studio music screen crashes or silently does nothing when it shows the empty, retry or loading state. A second lookup also risks landing on a different view from the one the binding already exposes. Since the constructor already receives the exact views, I will assign the aliases straight from the parameters and drop the lookups. I will do the same in the sibling bindings.

musicSongsRetry now takes faultView directly, so I am narrowing its type from View to DefaultFault. Callers may then use the fault view's own API without a cast. I still need to check that faultView's parameter really is DefaultFault and whether the R import becomes unused. A test should build the binding and assert that each alias is non-null and is the same instance as its primary field.